The ticket list fragment, like several other fragments, reaches its context and host activity through unclear short helpers, n() and p(). A reader cannot tell what these return or whether they can be null. The fragments should use the standard, self-explanatory fragment accessors, so the code reads clearly and matches the sibling fragments being cleaned up alongside it.

TicketListFragment builds its MultiTypeAdapter with p(). Its request code stores n() into a v_2 local called ctx. Its error branches pass this.n() to DialogUtil.showOkDialog and showMessageDialog. These single-letter calls work, but their meaning is unclear. From how they are used, p() behaves like a required context and n() like the host activity. So I'm replacing p() with requireContext() and n() with getActivity(). The same swap is happening in InvoiceListFragment, LotteryDetailFragment and VoteStoreFragment, so the code base moves to the same names.

I'm choosing the named accessors over wrapping or caching the helpers. They say plainly what they do: requireContext() throws when the fragment is detached, and getActivity() may return null. The ctx local keeps its v_2 type. That only compiles if getActivity() returns a type assignable to v_2, and I still need to confirm this in the fragment base class. Behaviour should not change, with one exception: if p() did not already throw when detached, adapter setup now does. This is a rename only, so no new test is needed. Building the project and opening the ticket list, including the error-dialog path, confirms the dialogs still get a valid activity.